In ForgotPasswordActivity, the field that holds the activity's ForgotPasswordComponent is named loginComponent, which looks like a leftover from the login screen. The misleading name suggests a wrong component or shared state. Rename it to match the forgot-password screen so the code reads correctly.

In ForgotPasswordActivity, initializeInjector builds the Dagger component from the application component and the activity module, then stores it in a private field named loginComponent. getComponent hands that field out to anything that asks through HasComponent. The type is already ForgotPasswordComponent, so the behaviour is right and only the name is wrong. Anyone reading it could think a login component is being reused here, which is a real risk when the two screens probably share a lot of scaffolding.

I'll rename the field to forgotPasswordComponent and update every place in the class that touches it: the declaration, the assignment in initializeInjector, and the return in getComponent. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing injection still works, with getComponent returning the built component.